The relationship editor asks for a relationship kind in a second prompt and keeps that kind on every relationship attribute. This extra step and state are not wanted. Editing a relationship should ask only for its name, and a relationship should carry just its name and target class.

Today the enum exposes a `RELATIONS` list and `getShortName()`. `PersistentObject` uses the list to find the first relation annotation on a field and passes it into `RelationAttributeBase` as its kind. `RelationshipEditorDialog.show()` prompts for the name, then prompts for the kind, checks the answer through `kindOf`, and calls `setKind`. I will drop the kind from `RelationAttributeBase`, so its constructor takes only the object, the name and the target class name. The dialog then shows a single name prompt and returns early when that prompt is cancelled.

Once that is done, `RELATIONS` and `getShortName()` probably have no remaining users, so I will delete them from the enum. Other callers still need a check first. `PersistentObject` only has to know whether any of the four relation annotations is present, so an `anyMatch` over those four constants inline is enough; a shared list is no longer needed. Tests should cover three things. A field with any of the four annotations still becomes a `RelationAttributeBase` with the right target class. Cancelling the name prompt leaves the attributes unchanged. A new relationship is added to its source only once.